When the user presses OK to dismiss a prayer alarm, the app stops scheduling the follow-up prayer time task. After that, no further alarms fire and the next-prayer tracking goes stale. Dismissing one alarm should only silence it and skip re-showing the main screen. Later prayer alarms should keep arriving as normal.

Today AlarmCanvas.run sleeps for either 12000 or 155000 ms. Then, only when `dismissed` is false, it schedules a new PrayerTimeTask on Preferences.timer, starting after 120000 ms and repeating every 59000 ms, and puts AppState.settings back on the display. The OK command handler calls setDismissed(true), so a user who acknowledges the alarm also suppresses that scheduling. The `dismissed` flag mixes two concerns: whether to switch screens, and whether the periodic check continues. The rescheduling probably exists because the running task is stopped while the alarm shows, though that still needs a look.

I'll move the schedule call out of the `!dismissed` branch so it always runs after the sleep. The screen switch stays guarded, because the OK handler already shows settings itself. I'll update the OK handler's comment, which currently says dismissal stops the repeat task. A test should dismiss an alarm with OK, then confirm a later matching minute still raises an AlarmCanvas.